CellStyle keeps a drawable cache and a per-URL text/lock cache as static maps that several threads (image downloads, UI rendering) touch at once. These maps are not synchronized, so concurrent puts and gets can corrupt them or throw, causing intermittent crashes or lost images. The caches should tolerate concurrent access without changing their behaviour.

Right now drawableCache and textCache are plain HashMaps created in the static initializer, and the comment on textCache says it holds one lock object per URL while that URL is downloading, so background download threads clearly write to it. drawableCache maps names to weak references of Drawable.ConstantState and is probably read on the UI thread while loaders populate it. HashMap gives no guarantees under concurrent modification: a resize racing with another put can lose entries or, on older runtimes, loop forever in a bucket chain. drawableSoftCache is already a Hashtable, so the class has an existing convention for this.

I'll switch both fields and their construction to Hashtable, matching drawableSoftCache, and drop the now-unused HashMap import. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put/get site for nulls first; Hashtable also rejects nulls, so I still need to look at the call sites, but I'm staying consistent with what's here. Per-call synchronization doesn't make check-then-put sequences atomic, so any get-then-put on textCache for the lock objects still needs a look for races. A test should hammer both caches from several threads and check for no exceptions or lost entries.